The binding class for a food item card, a CardView holding one ImageView, is named as if it were an ad container. The name misleads anyone reading FoodAdapter or its inflater. Give it a name that matches its role as a food info item binding.

Right now FoodAdapter casts each holder to AdContainerBinding, and FoodAdapterInflater builds that same type from a CardView root plus the iv_image ImageView. Nothing about this class is tied to ads. It is the item binding for food info cards, so the name is simply wrong. I am renaming the class to LibFtInfoBinding. Its fields (cardRoot, ivImage) and its constructor stay as they are, so behaviour does not change.

The rename has to reach every place that refers to the old name. That means the class declaration, the inflater's Function3 type parameter and its invoke return type, and the import and cast in FoodAdapter. Other places that use the old name probably exist and still need a search. The cast in FoodAdapter only works if the holder type matches what FoodAdapterInflater produces, so both have to move together. A test should confirm that the inflater's output passes the adapter's cast without a ClassCastException.